The edit-profile screen no longer compiles against the updated network and request code. `ApiDataSource.Callback` is now something you implement rather than subclass. The delete-account request object now exposes its category, fields and force-delete flag through explicit accessor methods. The screen's save-profile, load-profile and delete-account paths must work against these new shapes without changing behaviour.

The separate delete-reason dialog also needs to hand its result back to this screen. When the user confirms with an empty text field, nothing should be accepted and the confirm button should stay disabled. When the text is filled in, the chosen reason and the typed description should be kept and the dialog should close.

Today the edit-profile activity builds its network callbacks as anonymous subclasses of `ApiDataSource.Callback` with a constructor call. This happens in the save-profile request and in `getUserProfile`. The activity also treats the delete-account request as a plain property holder: it assigns `category`, reads `fields` and sets `force_delete` directly. Elsewhere in the project the callback is now used as an interface. The settings presenter and the new CariPromo presenter both implement it without parentheses, so the activity's constructor-style objects no longer fit. The request type probably now declares its accessors as explicit methods, and Kotlin property syntax can no longer reach them. I still need to look at that class to confirm which accessors exist.

The fix for the callbacks is mechanical. I drop the constructor call on both anonymous objects. The `onSuccess` and `onFailure` overrides and everything inside them stay as they are. Wrapping the interface in a new abstract adapter would keep the old call shape, but it would put the activity out of step with the other callers that already implement the interface directly. I do not want two styles in one codebase.

For the delete request I switch the three delete-survey click handlers, for choices "a", "b" and "c", to call `setCategory("delete")` and `getFields()`. The permanent-delete path calls `setForce_delete(true)` before handing the same request to `presenter.deleteAccountAddSurveyPermanent`. This has to stay the same request object that accumulated the survey answers. The comment there already says `force_delete` rides on that request, so I must not build a fresh one. I cannot see the full body after `getFields()`, so I should check how the handlers treat the list. If `getFields()` can return null, appending the survey entry would be lost. Whether it can depends on the request class.

The delete-reason dialog needs a way to report back. I am adding a public method on the activity that takes the edit text, the confirm button, the radio button and the dialog. It enables the button only when the text is not the empty string. When enabled, it stores the radio button's label in `titleReasonDelete` and the typed text in `descReasonDelete`, then dismisses the dialog. The comparison is exactly against "". Whitespace-only input therefore counts as filled in, and I keep that as is rather than invent a trim rule. The signature also carries the activity and a view, which the body does not use. Those are probably there to match how the dialog calls in, and I leave them alone.

I am also making `numberOfInputWords` public instead of private. The dialog or a related helper probably needs to read or update the word count of the reason text from outside the activity. I should confirm who touches it so I don't widen more than needed.

A test should pin several things. The save and load callbacks must still route `onSuccess` and `onFailure` as before. Picking each survey choice must set the category to "delete" and add an entry with the right title and choice letter. The permanent delete must send `force_delete` as true on the same request that holds those entries. For the dialog hook: empty text leaves the button disabled, leaves `titleReasonDelete` and `descReasonDelete` untouched, and keeps the dialog open. Non-empty text must store the radio label and the description, then dismiss.